After a translucent screen covers and then leaves the home page, the app keeps reporting itself as in the foreground even once it is fully in the background. A reminder notification tapped from outside then does not open the app on the order. Foreground detection needs to match real visibility.

Right now isForegroundNumber goes up in onActivityResumed and down in onActivityStopped. Those callbacks do not come in pairs. When a translucent activity covers the home page and then closes, MainActivity is paused and resumed but never stopped. The counter therefore goes up a second time with no matching decrement. After the real stop it stays above zero, isForeground stays true, and the notification handling probably treats the app as already open.

The fix is to move the increment into onActivityStarted, which pairs one to one with onActivityStopped, and leave onActivityResumed empty. I also rejected the idea of decrementing in a paused callback. Pause fires during ordinary transitions between activities, so it would let the count briefly hit zero. The isForeground comment changes to say start. The test should run setup, pause, resume, pause, stop on MainActivity. It should then assert that isForeground is false and that the reminder opens MainActivity on the order.